When a worker inspects delivered supplier orders (WMS menu, key 4), scanning an article barcode on the product screen looks the article up but leaves the article field empty. The save needs that field, so the worker has to type the code again. Scanning alone should be enough to save the line.

After a pallet is confirmed and the pallet-label check is switched off, the pallet chooser should close on its own.

At Eastwind-mode sites, finishing the pallet list should open the remaining-pallets gate screen directly. There the worker enters the exit gate and completes the inspection. The tests should cover all three behaviours.

At present the product screen of the inspection flow, a_raktar_efv_termek_adatok, reacts to a scan by calling searchByVk. That fills the name in t1 and fetches GET_WM_CIKK_INSP, but it never writes the code into e1. Saving through b4 reads e1, so a scanned line cannot be saved. The test suite works around this with the article helper, which types the code into e1 and presses Enter. The helper's comment says so openly. This is a real usability defect: on the PDA the worker scans and does not type, so the app has to be fixed. Rewording the test comment is not enough.

In the product screen I want the scan path to put the scanned code into e1 before the lookup runs. That makes a scan and a typed entry end in the same state. I am keeping the article helper for the tests that really exercise typing. Its comment stops describing the workaround. The first full-flow test switches to scan("5998200100017") and waits until t1 shows "Tej 2,8% 1l". It then goes on to e2, e4 and the save unchanged. If the save still sends the right rakat and quantities, that proves the scan populated e1.

The second point is what happens after SAVE_WM_INSP_RAKAT_OK. The test that picks a pallet currently checks the request payload (succed, cikk, menny, sarzs) and stops there. It does not check what the chooser does next. The receiving flow in the related tests goes to a pallet-label check screen. Here that check is off, so the chooser should simply finish. I will add a wait for chooser.isFinishing to pin this down. Without it, a chooser that stays open, or one that opens a label screen nobody asked for, would go unnoticed. I still need to confirm which setting governs the label check and that the test configuration keeps it off.

Third, Eastwind mode. The existing tests log in only with the plain WMS badge. I will give the pallets helper a badge parameter that defaults to BADGE_WMS, so current callers stay as they are. The new test can then reuse the whole path: login, key 4, order list with two rows, pallet screen. It does not copy the navigation. The Eastwind badge needs a matching user in the fake server's login replies: ENABLE_MENUS "WMS", WMEastwindMode on, and site 01 only. I still need to check that araktar_efv.json gives that user the same two orders. If it does not, the helper's row-count assertion fails before the Eastwind behaviour is ever reached.

The new test presses b4 on the pallet screen. It expects the gate screen, a_raktar_efv_rakat_valasztas_ok_east_wind, with t1 reading "Jelölje a maradó rakatokat!". It fills e1 with "K3" and presses b1. It then confirms "Az ellenőrzés befejezve.". It asserts that WM_INSP_RAKAT_SELECT_SAVE carried ki_kapu "K3" and that the gate screen is finishing. Going straight to the gate means no other screen may appear in between. That is why follow is called immediately after the click: if anything else came first, follow on the gate class would fail.

Edge cases worth thinking about: a scan that matches no article should probably not leave a stale code in e1. The gate screen with an empty e1 is another case, though I will not pin that down in this change. The receiving tests in the neighbouring test class change alongside this, because the receipt screen now stays open for the next article. I should keep the inspection flow consistent with that behaviour.